The voice list rows no longer build against the action types they use. The per-row apply, play and download actions take different parameter types than the Compose state and callback this list holds, and the list's callback type no longer fits what callers now pass. The list should build again, and each row should keep the same actions and behaviour as before.

VoiceListContent2 holds onVoiceAction as a (VoiceEntry) -> Unit, and progressState, playingState and downloadingState as plain Compose MutableIntState and MutableState. For each row it remembers an ApplyVoiceAction and two SetVoiceIdAction instances, with mode 0 for play and 1 for download. ApplyVoiceAction probably now takes an app.functions.OneArgFunction and a voiceimport.Counter, and SetVoiceIdAction takes an H.b0_2, whose meaning is unclear. The neighbouring scaffold already passes its states as MutableValue, Counter and OneArgFunction, and VoiceListContent's own callback is now (Any?) -> Any?. So this class is the piece out of step. I will widen onVoiceAction to (Any?) -> Any? and cast at the point where each action is built. I will not rewrite the state types through the whole screen, because that would touch every caller.

The remember keys stay the same. Each cell still keeps its own callback and rebuilds it only when voiceState, rowVoice or onVoiceAction changes for apply, or the matching state and rowVoice for play and download. The risk is at runtime: if the objects passed in are not actually those adapter types, the casts throw when a row is first composed. A test should compose a row and check three things. All three actions are created without a cast failure. Play still uses mode 0 and download uses mode 1. Tapping apply still reaches the callback with the row's voice. Where the constructing callers create these states still needs a look.